When a step starts more than one activity, the test helper `App.next()` opens the wrong one. It should open the activity started last, the one the system would show on top. Tests that tap through the settings screens or a push notification depend on landing on the right screen.

Right now `next()` polls `getNextStartedActivity()` on the application shadow until it returns null, keeping whatever came out last. As far as I can tell, the shadow hands pending intents back newest first. That means the loop ends holding the oldest start, and when a click starts several activities we open the bottom one instead of the top. The fix is to keep the first intent polled and then keep polling, throwing the rest away, since those older starts lie underneath it.

I still drain the queue so a later `next()` call doesn't pick up leftovers from this step. Peeking and then clearing would also work, but repeated polling reuses the call we already make. The edge cases behave as before: nothing started still gives null, and a single start is unaffected. A test should start two activities in one step and assert that `next()` returns the second, and that a following `next()` returns null.